The pie-slice image class in the chat result screen refers to libGDX through short, unclear names, such as types called `a_2`, `ag`, `w` and `ak`, and methods like `a()`, `b()` and `e()`. They do not match the library's public API, so the class probably does not build against a normal libGDX dependency and is very hard to read or maintain. The class should use libGDX's real type and method names. Drawing behaviour must stay exactly as it is: a clockwise pie slice from 12 o'clock, sized by progress.

Today the class holds a polygon batch, a texture region and a set of two-float points: the centre, four corners, the top middle and an origin. The points are built once from the actor's size. When progress is set, it projects a point from the centre at the given angle. It finds which edge the ray crosses, testing top, bottom, left, then right. From that it builds a vertex array that walks counter-clockwise from the top middle to the crossing point. When drawing, it ends the main batch, triangulates the vertices, draws a polygon sprite with the polygon batch, then restarts the main batch. All of this is written against identifiers whose meaning is unclear. Points read `.d` and `.e` for their coordinates. The intersection test is `ac.a(...)`. The triangulator returns a `bg` that is turned into shorts with `b()`.

The need is to make this code readable and buildable against libGDX's public names. I can work out each mapping from how the name is used. The point type with two float fields and a no-arg constructor is `Vector2`, with `x` and `y`. Segment intersection into an out-vector is `Intersector.intersectSegments`. The triangulator is `EarClippingTriangulator`, whose `computeTriangles` returns a `ShortArray` that I convert with `toArray`. The region built from a texture region, vertices and indices is `PolygonRegion`, the sprite around it is `PolygonSprite`, and the batch is `PolygonSpriteBatch`. The main batch parameter is `Batch`, and its `e()` feeds the polygon batch's matrix, so it is `getProjectionMatrix`.

The overloaded `a` calls on the sprite need care, since they only differ by argument type. One float is the rotation, so `setRotation`. A colour argument is `setColor`. Two floats after the position call is `setSize`. The batch argument is `draw`. The `d` call with the origin values is `setOrigin`, and the `b` call with parent-plus-own coordinates is `setPosition`. On the polygon batch, the no-arg `a()` before drawing is `begin`, and `b()` after is `end`. On the main batch in `draw`, `b()` comes before the slice and `a()` after, matching end-then-begin. That is the only order that makes sense given the comment that two batches cannot draw at once. Getting any of these swapped would silently change behaviour, so I match each one against its argument shapes and where it sits.

I am not touching the logic in this pass. `intersectEdge` still returns null with `Edge.NONE` when nothing is hit. `draw` still skips the slice when `vertices` is null. The corner points stay fixed from the build-time size. The position still adds only the direct parent's offset. The Vietnamese comments on each edge test stay with their lines. Keeping this a pure renaming keeps it reviewable. Any behaviour fixes belong in a separate change.

The same renaming is needed wherever the project uses these names, for example the card actor's `Actor` base and batch calls, the VIP star widget's `Sprite` and atlas lookups, and the table actor's particle effect and actions. Those all have to move together, or the build breaks where types cross file boundaries, such as `Batch` in overridden `draw` methods. Other files probably still need the same sweep, and I should check them.

For tests, I would pin the vertex arrays `setProgress` produces for angles landing on each edge. That includes the top-edge case where the crossing x is at or right of centre, which uses all corners. A check that `draw` leaves the main batch begun after drawing a slice, and skips drawing when vertices are null, would catch a swapped begin/end.